In the owner's order list, a refused order that came in as an order request does not show up in the All tab with the other orders. Binding that row seems to go wrong, so the order is missing from the list. Owners need to see every order, refused ones included, so that row should bind and appear like any other.

In OrderListAdapter's bind, the row reads the `baseQuickAdapter` field after the switch on `Integer.parseInt(item.getOrderStatus())` and calls `setOnItemClickListener` on it with no check. That field is probably assigned only in some status cases. For a status whose case does not set it, the field is either null, which throws, or still holds an adapter left over from an earlier row, which wires the click to the wrong place. The button-building code also loops over `item.getLabelList()` without checking it. An order request probably carries no labels, so that loop would throw on a null list if this order reaches that branch.

I will reset `baseQuickAdapter` to null at the start of each bind, guard the listener call with a null check, and skip the label loop when the list is null. Giving every status case its own adapter would also work, but that touches far more code just to keep one field non-null. After the reset, a row never reuses another row's adapter. A row that gets no adapter simply has no item click from that source.

The new test keeps an order with status "7" and `sourceType` "7" and opens the owner order fragment. It then waits until `OwnerOrderAllFragment` exists and shows "DD-O1-REFUSED". Polling is needed because the tab and the data arrive asynchronously.